When the service decides whether a device "has a configuration", it looks at whether the stored provisioning config carries a zero-touch section or a device-restrictions section. The rule should instead count a SIM-lock section or a device-restrictions section. Today a config that holds only zero-touch data counts as configured, and one that holds only SIM-lock data does not. That wrongly skips or permits fetches and misreports the presence state. The fetch skip rules and the reported provisioning-present value should both use the SIM-lock criterion.

Right now ProvisioningDataService sorts the stored DeviceProvisioningConfig into three states. No stored config is state 0. A config with zeroTouchConfig or deviceRestrictionsConfig set is state 1. Any other stored config is state 2, "no configuration". SharedPreferencesWrapper uses the same test to report PROVISIONING_PRESENT_TRUE, FALSE or UNDEFINED. The field the rule looks at is wrong: SIM-lock data is what makes a device configured, not zero-touch data. I am changing the check in both places from zeroTouchConfig to simLockConfig and updating the comments to match. That keeps the fetch skip rules and the presence value in step. The wrapper's comment already says they share the same states, so changing only one of them would let them drift apart.

The existing tests in ConfigFetchTest rely on the old meaning, so they need to change too. The old "device without configuration" test starts the server with no config. I want a sharper case: the server returns a zero-touch config with simLockConfig set to null. That config must now count as "no configuration", and after it the device should fetch only for reason 7. The other test writes a stored config to show that reason 6 is skipped. It currently writes a zero-touch config. It should write a config that holds only a fresh SimLockConfig, which is state 1 under the new rule.

I also want a test to pin down that a stored SIM-lock config skips only the flag-change fetch with reason 6, not a push. So after the reason-6 attempt, which records nothing, a fetch with reason 2 should reach the server and record a request. The test's flag-not-one part stays as it is. Other callers that read zeroTouchConfig for this decision probably exist and still need a look.